The flight review screen has a remarks box (view id tv_remarks), but its data binding does not expose it. Code that works with the review screen must look the box up by hand. The remarks box should be reachable from the binding, like the screen's other views, so callers can read and fill it directly.

The review binding's static table maps each view id to a slot, with btn_back at 17 as the highest. It then calls mapBindings with a size of 18, so indices run from 0 to 17. The remarks box is not in the table, so the binding never captures it. To add it, I register tv_remarks at the next free index, 18, and raise the size passed to mapBindings to 19. If I register it without raising the size, slot 18 would fall outside the array. The existing indices stay as they are, so no other view moves.

Adding another constructor argument to MainLayoutBaseBinding would be the usual route. But that constructor has a strict parameter order that callers must follow, so changing it would touch every caller. Instead, I give the base a public, non-final EditText field, remarksInput, and let the concrete binding assign it from bindings[18] in its private constructor.

If a layout has no tv_remarks, the slot is probably left null, so callers should null-check. The cast assumes the view is an EditText even though its id has a tv_ prefix, so I need to confirm that in the layout. A test should inflate the review layout and check that remarksInput is non-null and is the same view as the one found by tv_remarks. It should also check that btn_back still binds from slot 17.